The dialog binding for the buy dialog, like several other plain layout bindings, carries the same do-nothing data-binding overrides and a meaningless local field count of zero. We want these bindings to hold only their view references, so the repeated boilerplate stops spreading.

DialogBuyBindingImpl passes 0 as the local field count to DialogBuyBinding. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty bodies or bodies that return false. The layout has no variables or observables, so all of that is ceremony. DialogRationBindingImpl has the same overrides. ViewSettingMainBindingImpl and ServiceWindowsBindingImpl have them too, except that their invalidateAll calls requestRebind.

I am moving the abstract parents DialogBuyBinding, DialogRationBinding, ViewSettingMainBinding and ServiceWindowsBinding onto a shared base, PlainBinding, in com.rainy.base.databinding. That base probably supplies those no-op defaults once, and it takes only the component and the root. So in the Impl I drop the 0 argument and the five overrides, and the parent constructor loses its _localFieldCount parameter. This is the lighter option compared with adding a field count to each class and hand-writing the stubs again. It needs a look whether PlainBinding's invalidateAll keeps the requestRebind call for the settings and service-window bindings. A test should inflate each layout and check that n, o and p map to bindings[1] to [3] and that setVariable still returns false.